The parcel write and read code in the auth user classes uses one-letter locals such as `a`, `z` and `q` for the header position, object end and field header. These say nothing about their role, which makes the serialization code hard to review against the matching creators. The names should be descriptive, with no change to behavior or wire format.

In `DefaultFirebaseUser.writeToParcel`, the int returned by `SafeParcelWriter.beginObjectHeader` is stored in `a` and later handed to `finishObjectHeader`. Nothing about `a` says it marks where the object header begins, so the code reads worse than the careful "Ids 1–12 must match" comment above it. I'll rename it `headerStart`. It is a pure rename: the field ids, the write order and the `i` flags passed to nested parcelables stay exactly as they are, so the bytes produced are identical.

The same pattern recurs across the related classes, so I'm applying one convention everywhere. `headerStart` is for writers. On the reader side, `end` replaces `z` for the result of `validateObjectHeader`, and `header` replaces `q` for the per-field header, in creators such as `TenantInfo` and `MultiFactorInfoList`. Other files with the same short names probably still need a look so the naming stays consistent. No new test is needed; existing round-trip parcel tests, if any, should keep passing unchanged.